The community screens (the new-message list and the main community feed) each hard-code a page size of 20. The post-composer hard-codes its picture grid, picture limit and picker request code. These values should come from one shared place, so that changing one value cannot leave screens out of step.

CommunityNewMessageActivity keeps its own `count = 20`. Per its comment, this is the page size, and a reply shorter than that ends paging. CommunityFragment repeats the same literal with the same meaning. If one screen's value changes and the other's doesn't, the two lists page differently. Worse, the end-of-paging check could drift from whatever size is actually requested. The other hard-coded literals are the 9-picture limit, the 3-column grid and request code 123. I am pulling all of these into `UiCode` constants, and here that means pointing `count` at `UiCode.PAGE_COUNT`.

I am keeping `count` as a field rather than inlining the constant at every use. That keeps the change to one line, and any existing reads of `count` in this class stay as they are. The value must stay 20, or the paging cutoff changes. A test should check that a reply with fewer than `count` items stops loading more, and that a full page does not.